When the app is cold-started from a deep link, such as a password-reset link, the handler can read the older screens' preferences before any screen has set them up. It needs to open the right screen with the right data on the very first launch, not only after the app has already been opened.

Today the application's startup initialises the older screens' databases through FlowManager.init and DbHelper.init, then analytics, then services. Their shared preferences wrapper, SharedPreferencesUtils, is probably left for some screen to set up later. A deep link that lands in DeeplinkHandlerActivity on a fresh process skips those screens. The password-reset route stores a token through BlinkAccountManager and reads it back, and that path probably relies on those preferences. One option is to initialise preferences lazily inside the handler. But any other entry point would then need the same guard, so I would rather initialise once in the application right after the databases, beside the other legacy setup and before analytics and services.

init should be harmless if a screen calls it again later, and that still needs a look. The Robolectric test builds DeeplinkHandlerActivity straight from a VIEW intent. It should pin that the reset token is stored and read back as "reset-token-42", that the wizard opens in MODE_RESET_PASSWORD, and that the handler finishes.